On the food order tracking screen, the location row in the order info area stays empty, even though the screen's component payload already carries the order's origin and destination. The rider's row offers only a call, so a customer who cannot or does not want to phone the rider has no other way to reach them. The screen should show where the order comes from and where it is going, and the rider's row should also let the customer send the rider a message.

Today UiOrderObserver reads only "statusText" from the BaseUiComponent, uses it as the overlay's title, and wires the info row's click to handleComponentAction. The location view inside orderInfoView's binding, ordertrackinglocationviewOrderTrackingInfo, is never filled. I plan to read "origin" and "destination" from the same payload and pass them to setOrigin and setDestination, each wrapped in TextComponent like the title. A null component then yields empty TextComponents, which matches how the title already behaves. DriverInfoObserver returns early on an empty list, then sets the description and a dial handler that gets every number. For chat I am adding setOnClickDriverChat, which starts an ACTION_SENDTO intent with an "smsto:" URI built from value.first(). The early return guarantees the list has a first element. I am using the first number rather than offering a choice, because an SMS target needs a single recipient. That also fits how the order's detail screen probably handles chat, which still needs a look.

The file needs imports for Intent and Uri. The fragment test should move its shared setup into a helper that opens tracking. It should remember the orderId and remove it from FoodOrderRoutes.orders in an @After, so each test starts clean. New tests should assert that the location row shows the restaurant and the address, and that tapping the driver chat starts a SENDTO intent with the expected smsto data.